The Kotlin guest-selection fragment no longer compiles against the current shared helpers. Its base class is now generic. The state-name helper, the intent-extras helper and the store setting for the extended status filter have been renamed. These call sites must be brought in line so the screen builds again and keeps working as before: the blocked-state toast, the barcode scan jump and the status filter.

Right now SelectGuestFragmentKt extends BaseBindingFragment with no type arguments. It calls PointStateHelper.stateLabel(), IntentExtras.fillIntentArguments and ConfigStore.extendedStateFilterEnabled(). The shared code these depend on has moved. The binding base classes take a binding type and a view-model type, as ChangeItemInfoDialog now does with ViewDataBinding and BaseViewModel. PointStateHelper exposes stateName as a property. The extras helper is IntentExtras.putExtras, which the sushi variant of this screen also switches to. The store flag is ConfigStore.useExtendedQueryTypes(), which SuShiSelectGuestFragmentKt now calls in place of useAlternateStates(). I will align this fragment with the same names. This fragment's createBinding returns a plain ViewDataBinding, so I parameterize the base class with ViewDataBinding and BaseViewModel rather than a generated binding type. That keeps inflateBinding and the rest of the body as they are.

Behaviour should not move. Under flag 2, state 3 still shows the same toast text, now built from stateName. The scan still starts ScanActivity with an empty extras array through SmartJump. buildStatusList still yields listOf(2, 9) when the flag is on, and otherwise the existing branch. Other call sites of the old names elsewhere probably need the same treatment and are worth a search. A test should check that the fragment compiles, that the toast message for state 3 with flag 2 is unchanged, and that the status list follows the renamed config flag.